Finding a view by text can fail with a null-pointer error when a TextView reports null text, as some subclasses may. The lookup should treat missing text as empty and skip that view instead of aborting. Text and content description should be cleaned identically.

Right now `description` guards against a null content description before it strips `\p{Cf}` format marks and trims. The TextView branch in `find` does the same cleanup inline but calls `getText().toString()` with no null check. Any shown TextView whose `getText()` returns null will therefore throw during the tree walk, which kills the whole search. It would throw even when the target is a different view. The two cleanups are copies of each other, and they have already drifted apart on null handling.

I could add a null check inline in `find`. I'd rather pull the cleanup into one helper that takes a CharSequence and returns "" for null, then have both `description` and the TextView comparison call it, so they can't diverge again. With that change, null text becomes "", so it only matches an empty search text, the same way a null description behaves today. A test should use a shown TextView whose `getText()` returns null and check that searching by text doesn't throw. It should also check that text containing zero-width format characters and surrounding spaces still matches case-insensitively.